The parameter names in this list-picker frame class are generic and say nothing about what they carry. addTextBox takes a parameter called `obj`, which is the code joined onto the trimmed list picker id to build the text box name. The apply1 dispatcher also calls its argument `obj`. The comments explaining how the name is built also say "obj", so they are hard to read. I want names that describe each value's role, with behaviour left exactly as it is, so the naming logic can be understood at a glance.

Right now addTextBox(obj) builds the name in two steps. It removes every "KNCListPicker" from listPickerId through string-replace-all, then joins the result with obj. Before using either value it runs the Package check, which raises an "Unbound Variable" runtime error when the value is unbound. The comment's example calls the input obj: id "KNCListPickerQ01" with obj "IDSCode" gives "Q01IDSCode". That value is the code part of the text box name, so `code` is the accurate name. In apply1, the value is just whatever argument the ModuleMethod dispatch receives. Only when selector is 1 does it go to addTextBox, and otherwise it goes to super.apply1. So there `arg` fits better than `code`, because the method does not know what the argument means.

This is purely a rename. I change the parameter, both references to it in the unbound check and the join, and the two comment lines that mention it. HKN.Lit507 stays as it is in the error message, so the runtime's display of the variable name does not change. The other HKN literals, the selector check and the strings also stay the same. I leave rowProc's registration with HKN.Lit522 alone too.

Since nothing observable changes, the check is behavioural equivalence. Calling apply1 with selector 1 and "IDSCode" on a picker with id "KNCListPickerQ01" should still produce "Q01IDSCode". Passing a Package should still raise the "Unbound Variable" runtime error. A selector other than 1 should still fall through to the superclass.